The input-check helpers in BaseActivity have names that say the opposite of what they do. The "isEmptyOrHint" helpers return true when a field has real content that is not the hint text. This misleads anyone reading the submit-button checks in the activities. The names should match the behavior.

Right now isEmptyOrHint returns true only when the EditText's text is non-empty and not equal to the hint string. Its Javadoc already says so: "true when the input has content and isn't the hint." isEmptyOrHintMinCount adds a minimum-length check on top. So every caller that enables a submit or login button when these return true is correct, but it reads as if the button turns on for empty fields. I'm renaming both to isNotEmptyOrHint and isNotEmptyOrHintMinCount rather than inverting the logic. Inverting would mean negating every call site and risks flipping a condition by mistake.

The behavior stays exactly the same. Only the names change. Every caller has to be updated: OpinionActivity, CourseReleaseInterlocuActivity, CourseReleaseNoteActivity, LoginActivity, UpdatePasswordActivity and ActivityRegisActivity, plus the comment in ActivityRegisActivity that names the helper. I still need to search for any other subclass that calls the old names. A test should check that an empty field and a field holding the hint text both return false, and that real text returns true.